The timed-task screens exchange results through bare numbers such as 110, 111 and 107. Nothing ties a caller's expected result code to the code its child actually sets, so a mismatch is easy to introduce and hard to spot. Each of these codes should be defined once and shared by both sides.

Right now TTSActivity finishes with setResult(111, parentIntent). SceneThenActivity starts it with request code 110 and branches on resultCode 111 in onActivityResult. The same pattern runs through the other screens: IfTimeActivity and RepeatTimeActivity use 108 and 109, SceneIfActivity and IfSensorActivity use 104 and 105, and so on. Each pair only works because two files happen to repeat the same literal. Comments like "105 is the result code the caller must match" show how fragile that is. I'll put every request and result code in one shared holder, TimeTaskConstent in the timetask util package, and refer to it from both ends.

For TTSActivity this means importing that class and replacing 111 with TTS_ACTIVITY_RESULTCODE. That constant has to be a compile-time int, because SceneThenActivity uses it as a switch case label. The values should stay the same as the old literals so nothing changes at runtime. A test should confirm that, after saving text in TTSActivity, SceneThenActivity still receives the updated thenActionModel.